Some comments in CategoryFragment3 begin with a "Mended:" tag and describe past edits instead of the code as it stands. They should just state what the code does, so readers get current facts rather than change history. Behaviour must not change.

CategoryFragment3 has two comments that start with "Mended:". The one above the observers explains that SeeMoreFragmentObserver takes kind 1 as the item list, 2 as the failure and 3 as the ad request, matching CategoryFragment2. It then adds that "the sources were named otherwise here", which is history, not a fact about the current code. The one in the detach-guarded branch says open "was" the rating list's handleResponseError. The useful facts are worth keeping; the tag and the past tense are not. So I'll rewrite each comment in the present tense, keep the kind mapping and the handleResponseError note, and drop the clause about earlier naming. I'd rather reword the comments than delete them, because they explain non-obvious choices.

I'll leave the code alone. The observe calls with SeeMoreFragmentObserver and the call to BoundaryProxy.handleResponseError under the activityHost null check stay exactly as they are. The comment sits between the brace-less if and its single statement. That is still valid, so I won't restructure it. The same tag appears in other classes, such as CategoryFragment, CompositeHandler and the shop-list types. Those need the same cleanup, and in some places the comment goes away entirely. No behaviour changes, so the only check is that a project-wide search finds no "Mended:" left and that the build still compiles.